MusicMixingDialog still extends the older BaseDialog2 base, while the purchase, badge, payment, red pocket, movie list and bottom-select dialogs are moving to BaseDialog3. It should move to BaseDialog3 too, so every dialog behaves the same and the old base can eventually be retired.

Today MusicMixingDialog extends BaseDialog2 from app.ui.dialog2 and implements ChatAudioStateListener and Observer<List<Music>>. It switches between an empty state that observes the stored music list and a control state that listens to the player. Many other dialogs, including PurchaseIdDialog, GoodsPurchaseDialog, ChallengeSettingDialog, BadgeChooseDialog, DrasaFenCreateDialog, PaymentChildDialog, MovieListDialog and the abstract BaseBottomSelectDialog, are moving to BaseDialog3 in the same sweep. I'm doing the same here: swap the import and the superclass, and keep the interfaces and fields such as controlLayout, emptyView and audioNameView as they are. That keeps this dialog consistent with the rest, and it beats adapting BaseDialog2 in place, since the others are leaving it.

The risk is in lifecycle hooks. I still need to confirm that every method this dialog overrides or calls on BaseDialog2 exists in BaseDialog3 with the same signature and timing. That matters most for where the dialog starts and stops observing the music list and removes its player listener on dismiss. A test should open the dialog in both states and check that switching states and dismissing leave no observer or listener registered.